Toasts in AppointmentActivity, and across the app, still go through the com.jdlive.utilcode ToastUtils wrapper and its cryptically named V(...) method. The rest of the code is moving to the standard com.blankj.utilcode ToastUtils. The empty-data message and the two representative-broadcast rejection messages in this activity should keep showing as short toasts, now through that library, so every screen relies on one toast utility.

Right now AppointmentActivity imports ToastUtils from com.jdlive.utilcode.util and calls ToastUtils.V in three places. The first is when liveBean is null, where it calls finish() and then shows "数据为空，请重试". The other two are the representative-broadcast checks. One rejects when Build.VERSION.SDK_INT is below 28. The other rejects when AppUtil.getVersionCode() is below 455. The name V says nothing about how long the toast stays up, and the wrapper keeps a second toast utility alive next to the blankj one. I'll point the import at com.blankj.utilcode.util.ToastUtils and use showShort, which I assume matches the short duration V gave. I could keep a local shim named V, but that would just hide the same unclear name, so I'll call the library directly. The message strings and the control flow stay exactly as they are, including the toast coming after finish().

The same swap is needed across the app: UploadHelper, LoginHelper, BaseObserver, the live views and the other activities. Once the jdlive wrapper has no callers, the build dependency on it probably needs a look too. A check should confirm that a null liveBean and the two version gates still show their exact texts as short toasts and return early. It should also confirm that blankj's Utils is initialized before any of these toasts can fire.